The stored template CRC and version are keyed by session id, so a reconnect or another session to the same server does not find the cached template and reports zeroes. They should follow the server instead. Incoming envelopes also need to be routed by session, not message type.

Right now the handshake reads `template_crc_` and `template_version_` with the `sessionId` appended, defaulting to 0, and writes both as ints. If the session id differs between connections to the same server, the lookup misses, and the server probably sends the whole template again. The template belongs to the server, so I key it with a server-based suffix through a small `templateSuffix()` helper, as the other session class does with `getHostAndPort()`. Keeping both classes on the same idea avoids two storage schemes. The code that saves these properties after a template arrives needs a look so it writes under the same key. Values saved under the old session keys will probably not be found, so the first connect after this falls back to 0.

Separately, `onReceived` switches on `getHeader().getType()`, but its cases are meant to pick a session, so I switch on `getSession()`; session 1 goes to `writeMessage`. Tests should check that stored CRC and version survive a new session id for the same server, that different servers keep separate values, and that an envelope with session 1 reaches `writeMessage`.